The resume item views (project, job, education, honors, certificates) each have a setData method whose second parameter is called `type`, yet it holds the position of the entry in the matching resume list. The project editor already uses "type" for a mode extra ("2"), so the same word means two unrelated things within one method. Anyone reading or calling setData can easily confuse the two. The parameter and its doc comment should make plain that it is a list position. Nothing should change at runtime, and callers do not need to change.

In the project view, setData takes the resume data plus an int named `type`, and uses it only as a position. Every read goes through `data.getResumeProject().get(type)`: the name, the begin and end times, the role, the description and the link. The same position feeds the clipboard copy on long press and the extras sent to FillProjectActivity. The one other use is `type==0`, which makes the divider `xian` INVISIBLE for the first entry. The doc comment already says the value is "the index into getResumeProject()", so only the name is misleading.

The confusion is real. Inside the click handler, the intent carries `.putExtra("type", "2")`, which is a mode flag for the editing activity, right next to extras that were all built from a local also called `type`. A reader scanning that block could reasonably think the two are related, or that the int selects some kind of project. So I'm renaming the parameter to `index` and rewording the comment to "index is the position in getResumeProject()". That says what the value is rather than restating the old name.

I'm keeping this as a plain rename and not reshaping the method. The repeated `data.getResumeProject().get(...)` calls suggest pulling the entry into a local once, which would read better. I'm leaving that out because it would mix a readability refactor into what should be a mechanical, behaviour-neutral change. It would also be harder to check line by line across five classes. The same goes for the existing formatting quirks. The project and education views turn every dash into "年" with `replace`, while the job view uses `replaceFirst` and has no empty check on the begin time. I'll keep those exactly as they are and leave their comments untouched.

This needs to be consistent across the sibling views, because they all share the pattern `setData(ResumeInfoData, int type)`. MyJobView indexes getResumeJobs and also sends `"type", "2"` to FillJobActivity, so it has the same clash. MyEduView uses getResumeEdus, MyHonorsView uses getResumeShcoolHonors and makes `xian` GONE rather than INVISIBLE, and MyCertificateView uses getResumeCertificates and bolds the first entry. Each gets the same rename and the same comment wording. Fixing only one of them would make the set less uniform than it is now. The parameter stays `final` wherever it already is, because the project view's anonymous listeners capture it.

Edge cases hardly change with a rename, but I need to be careful that every occurrence is replaced. If one `get(type)` is missed, the build fails, which is easy to spot. The real hazard is the intent extra key "type", which must stay the string literal "type", because the edit activities probably read it under that key. A blind search-and-replace could break it without any compile error, so I'll rename the identifier itself and leave string literals alone. Out-of-range positions still throw from `get`, and the comment keeps the "must be in range" contract.

Java callers pass arguments by position, so the callers that build these views should need no edits, though I'll still look them over. A test should pin down that behaviour is unchanged. For a list of two or more projects, setData at position 0 should make the divider invisible and position 1 should leave it as it was. The time text should still come out as "2018年03月  -  至今" for a begin of "2018-03" with an empty end. The long press should copy the raw link. The click for the owner should still send "type" "2" together with the selected entry's id and fields.